The story screen class, like several of its neighbours, has doc comments that have grown long. They explain what other classes do with its fields, say again what the code plainly says, and spell out call sites, so they are tiresome to read and easy to let drift as those classes change. I want them cut down to what a reader cannot get from the code itself. That means the page and args format of a script, what the resume step and the saved reading position mean, and why the first update clears the old lines. Behaviour must not change at all.

Story is a small state machine for screen state 10. It holds the script tables, the opening pages, the page and end timers, the three pending event-battle flags, and the reading position that goes into the save. Its methods start the opening, run a script, turn pages on input or on a timer, hand over to the world, and draw the end card. The code is short and clear. The comments around it are not. The class comment walks through how images come from ResourceLoader.digitImages and how Player.drawHud types text. Most fields and methods carry a note that names who calls them and what they do. Examples are ResourceLoader.loadByType(10), ResourceLoader.unloadScreen(10), ScreenTransition phase 14, and Player.drawHud hiding the hint.

Those cross-references are the real cost. They describe other classes' behaviour from inside this one, so any change there leaves a stale claim here, and nothing checks it. Many of the other comments only restate a name: END_FRAMES, finished, hintVisible, and the doc on endStory. I plan the same trimming in Achievements, Camera and Settings, so the classes stay alike in style.

I mean to keep what carries information the code does not. A script is a list of pages {image, text id}, and an image of -1 means none. Its args are {map, x, y, direction}, and map -1 keeps the world left under the story. The note on script1..script7 stays in one sentence. Scripts 1..3 follow the event battles, 4..7 belong to scenes 14, 17, 18 and 24, and scenes 17 and 18 are not written yet. The saved reading position stays in a single line: chapter, page, and line within the page. storyStep keeps its link to Achievements.sceneId and its -1 meaning, because that is not visible from the type. The inline note in runScript also stays, shorter. Setting timer to -1 makes the first update clear the old lines, since the loading screen may still draw its tip with them. That is a real ordering hazard and needs to stay documented.

The other way would be to check every cross-reference and fix the ones that have drifted. But that keeps the same maintenance burden and only puts off the next drift. It is better to name another class only where the meaning depends on it, as with sceneId. Where the purpose of an element can be read from its use, I will leave it undocumented. I am also dropping the behavioural detail from the firstEventBattle group's comment. It keeps only that respawn picks monster group 9, 10 or 11, which tells the reader what the flags are for.

Nothing outside comments changes. Every constant, including PAGE_FRAMES at 40, END_FRAMES at 30 and START, keeps its value. Every field keeps its initial value, and storyStep stays at -1. Method bodies keep their order. The one thing to watch is not to break a comment's delimiters, so that a shortened block does not swallow or expose code. I will keep each remaining doc block well-formed, and each line comment on a single line.

There is no behaviour to pin down with a new test. The check is that the project still builds and that the existing story flow works exactly as before: the opening, a script after an event battle, and the hand-over to a new map or to the kept world. A quick diff of the compiled output, or a run through the opening, would confirm that only comments moved.